Java code (and tests) cannot reach DeviceSession's scanner controller or its armed relay directly, because both are private. The scanner controller and armed relay should be reachable from Java as plain fields, the same way the session's other dependencies and relays already are. That keeps access consistent across the session's state.

Right now DeviceSession exposes bleStore, operationQueue, ioScheduler and aggressiveScannerCount as @JvmField properties, so Java sees them as public fields. scannerController and the armed BehaviorRelay are private, though. Java callers, probably tests that want to push values into armed or check which scanner a session holds, have no way in. The registry's devicesRelay and devicesObservable are getting @JvmField for the same reason, so I'm bringing this class into line.

I could add getter methods or drop only the private modifier. But a plain public val would surface in Java as getScannerController() and getArmed(), which doesn't match the sibling fields. @JvmField keeps the field-style access uniform. The relay's default of false and the combined-state comment don't change. Any existing Java code that calls a getter would need a look, though none can exist for private members. A test should confirm armed starts at false and is reachable from Java.